The upgrade code in UpgradeManager still uses raw collections. The retry-count table, the md5 and mirror maps, and the list of form parameters all lack type arguments. Every read has to cast by hand, to String or Integer, and callers that read from the mirror map elsewhere in the upgrade flow must cast too. This causes unchecked warnings and hides type mistakes until runtime. Please give these collections proper generic types so that reads come back typed, the casts go away here and at call sites, and nothing about how upgrades behave changes.

Right now retryCounts is a raw Hashtable keyed by URL. Its counts are read back with an Integer cast, in the max-retry check and when the count is incremented. checkDownloadedFiles takes a raw Map and casts the "pro.jar" and "res.zip" md5 values to String. getMirrorMap and parseMirrorMap return a raw Map built from a raw HashMap. The mobileInfo request builds a raw ArrayList of BasicNameValuePair. None of this is wrong at runtime. The problem is that the compiler can't check any of it, and each reader repeats the casts.

The fix is to put the types the code already assumes into the declarations. retryCounts becomes Hashtable<String, Integer>. The md5 parameter and both mirror-map methods use Map<String, String>, with a HashMap<String, String> inside parseMirrorMap. The pair list becomes ArrayList<BasicNameValuePair>. I'm keeping Hashtable and HashMap as they are instead of swapping to a concurrent map or changing what parseMirrorMap returns. The goal is only the types. Swapping the container could change behavior around the retry table, which is static and touched from download callbacks.

There is one edge case I need to watch. When retryCounts.get(aUrl) becomes a bare comparison against maxRetryCount, it auto-unboxes, so a null there would throw. The line just before it puts 0 for a missing key, so the lookup in that branch should not be null. The later read keeps its explicit null check on aRetryCount, so that path stays as it is. I also have to confirm that parseMirrorMap really only stores String keys and values. The old casts to String suggest it does, but the body that fills the map needs a look.

Outside this class, UpgradeThread and DownloadFinishTask both call getMirrorMap(data).get("pro.jar") with a String cast. Those casts become redundant, so I'll drop them. Any other caller passing a map into checkDownloadedFiles should already be typed, or at worst it hits an unchecked conversion. I'll search for more uses to be sure. Since behavior should not change, tests should pin down the parts that rely on it. Retry counting should stop after maxRetryCount attempts and then call aOnFinish. checkDownloadedFiles should still flag files whose md5 does not match, using the md5 values it reads for "pro.jar" and "res.zip". The mirror map should still hand back the "pro.jar" value that installDownloadedUpgrade gets.